Nothing checks today that a file whose name contains a space can be found again by its path once it is uploaded. Paths like "/demo/space/my notes.txt" need to resolve to the same item that the upload created. Users name files this way, so a silent regression would break lookups.

The test class already covers uploads through CSClient.uploadSync and overwrite behaviour, for example uploadCoverOverwritesTheSameFileItem. Those cases all use plain names like "plan.txt". A name with a space is the usual place where path handling goes wrong, because a query or URL part may not be escaped, or may be escaped twice. I have no proof that getByPath mishandles it. What is missing is a guard that holds the round trip fixed.

I'll add one test. It uploads a small sample named "my notes.txt" to "/demo/space/my notes.txt" using the same SESSIONS and "demo" service as the other tests. Then it asserts that CSClient.getByPath on that same path returns a Dentry with the same dentry id. Comparing ids pins down that the lookup resolves to the uploaded item, not just some item. The test keeps the space in both the folder path's file name and the display name. If it fails, getByPath's encoding probably needs a look. This change itself touches only the test.